The dots under the advert gallery on the VeryMeet screen often light the wrong advert. They follow whichever advert view the gallery last built, not the one actually shown. The lit dot should always match the selected advert, both after auto-scrolling and after manual selection.

Today ImageAdapter.getView calls changePointView on the activity for every position it renders. The gallery builds views for neighbours, and rebuilds them when recycling, so the last call wins and the dot reflects rendering order, not selection. Rendering is the wrong trigger. I'll take the call out of the adapter and drive changePointView from an OnItemSelectedListener on images_ga in VeryMeetActivity, using the same position % urls.size() mapping. The adapter also stops casting its context to VeryMeetActivity.

The test has to change with it. Setting selection 1 and expecting the second dot fits the old accidental behaviour badly. The Timer posting to autoGalleryHandler every 5000 ms can also advance the gallery while the test waits. So I'll select position 2, as the handler would. I'll then wait until the selected position is at least 2 and the dot at selectedPosition % 2 shows verymeet_hdq. The modulus probably matches the two adverts in the test data, which is worth checking.